Every screen's ViewModel, including VehicleConfigStopsViewModel, extends an in-house BaseViewModel instead of the standard AndroidX ViewModel. We want them all to extend androidx.lifecycle.ViewModel directly, so they follow the standard lifecycle API and the extra base layer no longer sits between them and AndroidX.

VehicleConfigStopsViewModel extends BaseViewModel, imported from the unnamed package. It holds a VehicleConfigRepository and a stopsState created through StateFlowFactory.create(StopsStates.INITIAL), exposed read-only. Nothing in this class visibly relies on anything particular to BaseViewModel. I still need to check that no subclass member depends on a helper BaseViewModel might provide, such as a scope or a cleanup hook. The same swap is happening across the other ViewModels, in both Java and Kotlin, so I treat this as one consistent migration rather than changing this class alone.

Here the change is small. I swap the superclass to androidx.lifecycle.ViewModel and replace the BaseViewModel import. The MutableState, ReadOnlyStateFlow and StateFlowFactory imports stay, and so do the fields. Whether BaseViewModel can then be deleted depends on whether anything still references it, which needs a look. A test should confirm that the class is an instance of androidx.lifecycle.ViewModel and that stopsState still starts at StopsStates.INITIAL.